When a news card's image fails to load, its progress spinner keeps spinning forever. It only goes away after an image arrives. The spinner should disappear whether the image loads or the load fails, so failed items don't look like they are still loading.

In NewsAdapter, the item binding hands a custom target to the image loader. onLoadStarted makes binding.progressBar visible. onResourceReady hides it. The comment says plainly that the bar is hidden only once a drawable is delivered. Nothing handles the failure path. On a network error or a bad URL, the target gets onLoadFailed, which inherits the default behaviour, so the bar stays VISIBLE on that card indefinitely.

The direct fix is to override onLoadFailed and hide the bar there too. I call super first so any error drawable is still set on the view, as the other overrides do. I'm keeping to that pattern rather than using a listener elsewhere. I also update the comment so it describes both exits. Cancellation (onLoadCleared) when the view is recycled probably deserves a look too, but onLoadStarted shows the bar again on rebind, so that case isn't the visible bug. A test should load an invalid URL and assert that progressBar ends up GONE.